The Hilt base class for the notification marketing fragment refers to its parent fragment and to Hilt's runtime through short, unclear names such as f_2, mp.b_2, mp.c_2, hp.a_2 and kp.a_2, plus a core.CoreFragment parent. Nobody can tell what these are, and they probably do not line up with the Hilt library or the app's shared fragment base that the rest of the module uses. I want this class to extend the project's real base fragment and to use Hilt's published types under their real names. Injection, context wrapping and the ViewModel factory must behave exactly as they do now.

This abstract class sits under NotificationMarketingFragment and handles member injection. In onAttach it checks that a cached context wrapper, if there is one, belongs to the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It then builds the wrapper once, caches the get-context-fix flag and calls inject(), which runs only once because of the injected flag. onGetLayoutInflater clones the inflater around a fragment-scoped wrapper. componentManager() uses double-checked locking on a volatile field so only one manager is created. getDefaultViewModelProviderFactory hands back a Hilt-aware factory. The logic is sound. What is wrong is how it names its dependencies.

Every collaborator has a name that says nothing: f_2 for the component manager, mp.b_2 for the interface the class implements, mp.c_2 for the precondition helper, mp.d_2 for the unchecked cast, hp.a_2 for the context-fix flag reader and kp.a_2 for the ViewModel factory helper. The parent is core.CoreFragment. Each of these maps clearly to a Hilt type: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The parent becomes com.ixvotix.apps.fragment.core.BaseFragment. Once the real names are in place, the class is readable and should resolve against the actual Hilt artifact.

I am renaming references only, not restructuring anything. FragmentComponentManager gets an import because it appears many times as a field type, a return type and a constructor. The one-off helpers (Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts) I write fully qualified at their single call site. That keeps the import block short. The sibling settings fragment imports UnsafeCasts instead, which would also work, but here the cast appears once and qualifying it is just as clear. I considered keeping thin local aliases so call sites stay untouched, but that would keep the indirection that is causing the confusion.

Behavior must not shift. The checkState condition and its message stay the same. The volatile field and the lock object stay. createComponentManager remains protected and still builds the manager with this. inject() still casts through unsafeCast to NotificationMarketingFragment before calling injectNotificationMarketingFragment. The one real risk is the parent swap. I still need to confirm that BaseFragment exposes the same onAttach, getContext and onGetLayoutInflater behavior that CoreFragment did, because super calls in this class depend on it.

The same renaming needs to happen in the other generated bases: NotificationSettingsHiltFragment, NotificationMarketingDescriptionHiltFragment and TimePickerHiltBottomSheetDialog, which extends BottomSheetDialogFragment and keeps that parent. Any remaining references to the opaque names elsewhere in the module should be searched for and fixed too. NotificationMarketingFragmentComponent probably needs no change, but I will check that its inject method signature still matches.

Tests should pin down the following. The module compiles. Attaching NotificationMarketingFragment injects its members exactly once, even if both onAttach overloads run. Re-attaching to a different activity throws with the message above. getContext returns the wrapper unless the context fix is disabled. ViewModels obtained through the default factory are Hilt-provided.